The notification DAO implementation calls its insert, update and delete adapters, and reads query results, through one-letter method names such as b(), a(), f(), e(), c() and s1(). Nobody can tell from these names which insert variant runs, whether an id comes back, or how a text column is read. They also probably do not line up with what the adapter and statement types really declare. I want every call and override to use the real descriptive API names, so the DAO compiles cleanly and can be checked by eye. The SQL, the binding order and the row mapping must stay exactly as they are.

Today each adapter in the DAO overrides two methods named b() and a(). b() returns the SQL string and a() binds a NotificationEntity onto a SQLiteStatement. The private helpers call further opaque methods on those adapters: f() where an id is returned, d() and e() for single and array inserts, c() for list inserts and for update and delete, and h() for a list insert that returns ids. The query path finds columns with SQLiteStatementUtil.d() and reads strings with _stmt.s1(). The comments explain the behaviour well enough, but the calls under them do not, so a reviewer cannot confirm that the right overload runs.

The underlying need is that these names probably do not match what EntityInsertAdapter, EntityDeleteOrUpdateAdapter, SQLiteStatementUtil and SQLiteStatement actually declare. Each override carries @Override. If the base classes declare createQuery and bind, an override named b() or a() fails to compile rather than silently shadowing anything. So I am replacing each name with the declared one: createQuery and bind for the overrides, insert, insertAndReturnId and insertAndReturnIdsList for inserts, handle for update and delete, getColumnIndexOrThrow for column lookup, and getText for string reads.

I could keep the letters and add a comment mapping each one, or wrap them in small named helpers. Both leave calls that probably do not resolve, and both add a layer that has to be kept in sync. Calling the library's own names directly is the only choice that is both correct and readable, so I am not adding anything new.

The overloads are where I need care. Three different calls all become insert: one for a single entity, one for a NotificationEntity[] and one for a List. Java picks the overload from the static argument type. doSuspendInsertAllList passes a raw List, which should pick the iterable or collection variant; I need to confirm that it does not become ambiguous. The id-returning paths must map to insertAndReturnId for a single entity and to insertAndReturnIdsList for the list, so the Long and List return types still hold. handle probably returns an affected-row count. doUpdate, doDelete and the Unit-returning helpers discard it, as they do now. Column lookup must stay the throwing variant, because the code relies on a missing column failing loudly. Every getText read stays behind its isNull check, so nullable fields still come back as null. The SQL strings, the six bind positions and the second id bind at position 7 in the update all stay exactly as they are.

Other DAO implementations in the project may call the adapters the same way and still need a look. This file is self-contained for the rename, though.

Tests should confirm that behaviour has not moved. A single insert returns the new row id. An insert with an existing id replaces the row through insertAdapter, while insertIgnoreAdapter keeps the existing row. An update by id changes the other fields and never the id. A delete or update with a null id touches no row. The select maps NULL title, description, date and taskType to null, and maps isRead of 1 and 0 to Boolean.TRUE and Boolean.FALSE. Array and list inserts write every element, and the list insert that returns ids gives one id per element.